The problem-report form misbehaves in several ways. In rental mode it shows a category as already chosen, but validation still treats the form as having no category. Choosing a category or subcategory can record a different entry from the one the user tapped when some entries lack a label. A newly loaded subcategory list does not appear until something else redraws the form. The Send button follows only the length of the description text and ignores the form's overall validity. The form should record exactly what it shows and what the user picks, and Send should follow validation.

Today `selectedIndex` starts at -1 in every mode, and the comment says -1 is what `validateForm` checks for "nothing picked". In rental mode the category dropdown displays `preselectedValues.firstOrNull()?.description` as its selected text, so the user sees a category while the state says none. I want the rental-mode initial value to be the code of the first preselected category, and -1 otherwise or when that list is empty. `preselectedValues` is probably built further down the function, so inside the `remember` block I call `CaldaTroRentalReportIssueBOKt.getRentalCategoriesPreselected(rentalReportIssueList)` directly. That is probably the same source `preselectedValues` comes from, and it is worth checking that the two agree. The `remember` has no keys, so a later change of `screenMode` will not reset this value. That seems acceptable for a form that is probably opened in one mode.

The category click handler indexes `preselectedValues[index]`, but the index comes from the dropdown's `categorios` list. That list is probably built by dropping entries without a description (when `addDescription`) or without a `categorySub`. Once any entry is dropped, the positions drift and the wrong detail and code are stored. I apply the same filter before indexing, so the position maps back to the tapped entry. The subcategory dropdown has the same problem. `descriptions` holds only non-null descriptions, yet the handler indexes `subcategories.value` directly, so I filter on `it.description != null` there as well. Passing the original objects through the dropdown would be cleaner, but the dropdown API takes strings and returns an index, so matching its filter keeps the change small. I need to confirm that my filter matches exactly how `categorios` is built.

The `LaunchedEffect` clears and refills the same `MutableList` held by `descriptions`. Compose sees the same reference, so it does not recompose, and the existing comment admits the entries show up only on an unrelated redraw. I build a fresh `ArrayList` and assign it to `descriptions.value`, and rewrite the comment to match. Calling `mutableStateListOf` would also work, but it changes the state's type for no benefit.

The Send button's `enabled` currently uses `descriptionText.value.length >= 10`, which skips whatever `validateForm` decides about the category. I switch it to `isSendEnabled.value`. That state is probably maintained by `validateForm`, and I should verify it also covers the description length, so the old rule is not lost.

Tests should pin down several cases. In rental mode with a non-empty preselected list, the initial state counts as a valid category, and with an empty list it stays -1. Tapping an item after an unlabeled entry stores that item's own code. Tapping a subcategory after one with a null description stores the right code. A new subcategory list shows up in the dropdown without any other trigger. Send follows `isSendEnabled`, not the text length alone.